Several Robolectric UI tests press buttons by calling performClick directly on the view. That call fires the listener even when the view is hidden, disabled, covered or outside the screen, so these tests can pass while a real user could not reach the control. The pre-natal option test in the profile screen is one of them. Clicks in these tests should behave like a real touch, on a defined phone-sized screen, so that they only pass when the control is actually reachable.

Right now opcaoDoPreNatalESalva checks that opt_pre_natal is VISIBLE, reads isChecked, and then calls performClick on it. performClick skips everything a real finger has to go through: it does not care whether the view is laid out inside the window, hit-testable, or enabled. So the test would still pass if the option were pushed off-screen or hidden under another layer. The same pattern shows up in the login, photo, pre-natal and services tests. I want one shared way to click, tocar, in SessaoTeste next to entrar, esperar and texto. It should probably dispatch a real touch at the view's on-screen position through the window, so a view that cannot be reached does not get the click. Making each test repeat visibility checks by hand is not the answer.

A touch-based click depends on the screen size. Robolectric's default screen may place views differently from a phone, so each test that gets the new click also gets a fixed qualifier, w360dp-h640dp-xxhdpi. That makes the layout predictable and the option lands on-screen. The after-click assertions stay the same: the "Dados alterados com sucesso" dialog, Constants.exibirMeuPreNatal and the server-side value. Now they also show that the toggle really responded to the touch. tocar has to work from both Kotlin and Java callers.